The activity holds UI text in two fields named itemSeq and orderSeq. itemSeq carries the loading-dialog message and orderSeq carries error text for toasts and the empty-state view. The names suggest item and order sequence identifiers, which misleads anyone reading or changing the payment flow. The fields should be named for what they actually hold, and behaviour should not change.

Right now every worker thread and listener that shows a loading dialog puts a localized string into activity.itemSeq and then sends message 1. The handler passes that field to ProgressDialog.show. Error paths put a string into activity.orderSeq and send 94, which shows a toast, or 90, which sets emptyMessage and calls showEmptyState. Neither field ever holds a sequence number. Next to real identifiers such as cpSeq and itemSeqText, these names invite someone to misuse them or to store an actual order sequence in them.

I am renaming them to progressMessage and errorMessage. I am not adding new handler messages or passing the text inside Message.obj. That would be a bigger change to the thread protocol. The handler's message codes and their handling stay as they are.

The field declarations and their initialization to empty strings in the activity need updating. So does every writer: the pay-info, payment, pay-method, and auth threads, the coupon and gift listeners, and the login and coupon callbacks. I will grep for any leftover references.

A test should check that message 1 shows the dialog with the progress text, that 94 toasts the error text, and that 90 puts the error text into the empty-state view.